The forgot-password presenter in app.account no longer fits the rest of the codebase. It imports BaseListPresenter, ResponseObserver, RxSchedulers and UserInfo from packages that the other presenters are leaving. Its three request chains (phone code, email code, password reset) are built with unclear calls such as A0, m6 and an N5.c_2 event type. I want it to use the same shared classes and readable RxJava and RxLifecycle calls as its sibling presenters. Each request should still stop when the fragment's view is destroyed. That keeps the presenter in step with the rest of the project and makes it something people can read.

The presenter makes three server calls today: getVerificationCode(phone, 1), getVerificationCodeForEmail(email) and resetPassword(body). Each chain applies RxSchedulers.applySchedulers(), then binds to the ResetPasswordFragment lifecycle until DESTROY_VIEW, then subscribes a ResponseObserver. The method names A0 and m6 and the event type N5.c_2 are unclear. Reading the calls, they play the roles of compose, subscribe and the fragment lifecycle event. The imports point at base, network and user packages.

The sibling presenters are moving to the same layout. BaseListPresenter comes from presenter, ResponseObserver and RxSchedulers come from rx, and UserInfo comes from app.model. Their chains are written with compose and subscribe against com.trello.rxlifecycle2.android.FragmentEvent. This file should match them, so I change the imports and rewrite each chain with the standard operator names. One option is to import FragmentEvent, as UserProfilePresenter does. The edited ProfilePresenter in app.account fully qualifies it at the call site instead. I follow that second style because it is a neighbour in the same package, and it means no new import.

Behaviour has to stay as it is. The schedulers must still be applied before the lifecycle binding, and the binding event must stay DESTROY_VIEW rather than a generic bindLifecycle(). That way callbacks still cannot reach a fragment whose view is gone. The casts of view to ResetPasswordFragment stay, and so do the onStart and success/error overrides. resetPassword still observes ApiResponse<UserInfo>, now with UserInfo from app.model. That type needs a look to confirm its fields match what the reset flow reads.

Other files still referring to the old packages or the unclear method names probably need the same treatment; I'll search for them. A test should check that all three calls subscribe and deliver their success and error paths to the fragment. It should also check that once DESTROY_VIEW fires, a pending response does not reach the view.